Rotating the phone while one of the app's bottom sheets is open misbehaves. This affects the login screen's country picker and vertical picker for a new lead, the order return sheet and the reschedule date sheet. A re-created sheet has lost its data and its callback, and most of these sheets cannot be dismissed. After a rotation the screen should carry on usably: at most one country picker, and a working vertical list again on login.

The sheets are built with constructor arguments only. VectorSelectBottomSheetDialog takes its list of verticals, ReturnBottomSheetDialog a position and item, and ChangeDeliveryDataAndTimeBottomSheet a bill. The callbacks are set afterwards. When the activity is re-created, the fragment manager re-instantiates saved fragments through a no-argument constructor, which these classes lack. Even with one, the list, item and listener would be gone. All three set isCancelable to false, so the user would face a dead sheet they cannot leave. Moving the data into an arguments bundle does not help: the callbacks are lambdas into the host and cannot be saved. So each sheet gets a no-argument constructor, and in onCreateDialog it dismisses itself with dismissAllowingStateLoss when savedInstanceState is non-null.

On the login screen that leaves the user with no vertical list. The test expects a fresh, populated sheet after the rotation, so I still need to check how the login flow re-opens it for a number that is still typed. The test pins down two things. After opening the country picker and re-creating, exactly one ShowSpinnerFragments exists, so there is no duplicate. After typing a new-lead number such as 9876599999 and re-creating, exactly one VectorSelectBottomSheetDialog remains and its arrayListOfVector is non-empty. Using single() catches a stale sheet left beside the new one.